The shared layout fields in StickerUtils carry names that say nothing true about what they hold. viewRight and viewTop hold the canvas width and height. viewLeft and cropY hold the size of the fitted image on screen. viewWidth and viewBottom hold the full image size. cropX is a crop-mode flag, not a coordinate. The margin maths and the drawing code read as nonsense because of this. The fields should be renamed to match their meaning, with no change in behaviour.

Today MainActivity.initSvgs stores the relative layout's width in viewRight and its height in viewTop. showImage stores the shown bitmap's width and height in viewLeft and cropY, and the full bitmap's in viewWidth and viewBottom. mapSticker uses cropX as a state flag: 0 on start and 2 once a frame is being placed. So horizontalMargin computes (viewRight - viewLeft) / 2, which looks like a right-minus-left span but is really canvas width minus image width. verticalMargin subtracts cropY from viewTop. I plan to rename the fields to canvasWidth and canvasHeight, imageWidth and imageHeight, fullWidth and fullHeight, and cropState. Each value stays exactly where it is; I am renaming, not restructuring.

Every use has to follow, and some are easy to miss. MainActivity uses these fields. ImageStickerView takes them through static imports, along with comments that cite names like cropY in worked examples. StartAndPictureTest and resetState use them too. I still need to check other files that use these fields and fix them.

The mapping matters in resetState, because it must keep clearing the same four values. Those are the old viewWidth, viewBottom, viewLeft and cropY, which map to fullWidth, fullHeight, imageWidth and imageHeight. The existing tests should pass unchanged apart from the renames. They check that the canvas size matches the layout, that the shown width equals imageWidth, and that fullWidth equals the full bitmap's width.